The media library callback ignores paging. Browsing children and fetching search results both return the whole list no matter which page or pageSize the controller asks for. A client that walks the list page by page therefore gets every item again on each page and sees duplicates. The callback should return only the requested slice, and an empty list past the end. Separately, the connection state reports "disconnected" as soon as any one controller leaves, even while others are still attached. It should report that only once none remain.

Today onGetChildren pulls every child from MediaItemTree.getChildren(parentId) and returns all of it. The comment there even says page and pageSize are ignored. onGetSearchResult does the same with MediaItemTree.searchResult() inside scope.future. A browser that asks for page 0 and then page 1 with a pageSize of 2 gets the full category list both times. I want each call to return only its window: skip page*pageSize items and take pageSize.

I'll compute the offset as a Long, because page times pageSize can overflow Int. Then I clamp it to between 0 and the list size before converting it back, so a negative page starts from the first item and a far-out page yields an empty list, and neither crashes. pageSize also gets coerced to at least 0 before the take. Using drop and take on the full list is simpler than subList, because they tolerate short tails without any extra bounds checks. I'll apply the same slicing in both callbacks and update the comments to match.

The disconnect side is separate. onPostConnect reports true, but onDisconnected always reports false, even with other controllers still attached. I'll pass session.connectedControllers.isNotEmpty() instead. That assumes the departing controller has already been removed from that list by the time the callback runs, and that still needs a look. The test should browse "root" in pages of 2 across pages 0 and 1 and assert that the concatenation equals the single 0..20 fetch in order, so every category appears exactly once.